When a Field has no data, the converter emits a null before the field's end token, but the field's entry is left on its internal state stack. The stack can then drift out of step with the token structure and affect later fields and their parents. Each empty field should produce exactly one null and be fully closed at its end.

When an end token arrives, the filter looks at the top of `state`. If that entry is a `Field` with `hasData` false, it returns the null from `handleNullToken` followed by the end token, and it does not pop. The comment says `handleNullToken` sets `hasData`, so a repeated end on a later pass would pop the entry. That only works if the same end token really comes back through the filter. If it does not, the stale `Field` entry stays on the stack, and the parent's end or the next sibling's tokens are checked against the wrong entry. I would rather close the field in the same step.

I will call `handleNullToken` first, while the field's entry is still on top, because it works against that entry. Then I pop, and then return the concatenated iterator. I still need to check that `handleNullToken` does its work when called and not lazily during iteration. If it were lazy, popping first would make it act on the parent. I also need to check whether anything re-feeds this end token. With the pop in place, a second pass would pop the parent. A test should use an empty field between siblings and an empty last field inside a parent. It should check that exactly one null comes out and that later tokens and the parent's end are handled as usual.